Nothing checks that when an XTRA download's record falls outside its one-day window and is pruned, the pruning stays within that category. A client's ordinary completed downloads from the same time must still count against its limit, or it could get more downloads than allowed.

RequestAcceptPolicy records started and completed downloads per client and category. It appears to drop rows once they are older than their category's window, which is one day for XTRA. Ordinary downloads probably have a longer window. If the prune for XTRA used too broad a condition, such as age alone without the category, it would also delete another client's ordinary rows of the same age. That client's count would then fall and a request it should lose would be accepted. I only want a regression test here, so no production code changes.

The test uses the existing completedDownload helper to give CID three completed downloads timed at one and a half days ago, which is past the one-day XTRA window. It then starts an XTRA row for client 200 at the same time. A request for xtra.bin from client 200 must succeed, which shows the stale XTRA row no longer blocks it. A further request for "d" from CID must still fail, which pins down that its three same-age rows of another category survive the prune.